The blood-gas tab of the labs tool ("المختبرات وغازات الدم") still asks for pH, PaCO2, HCO3, Na and Cl as five typed text fields. The app's intended interpreter sets each value with a slider and then shows the anion gap and the acid-base assessment below. That interpreter exists, but no route reaches it, and opening it would fail. The tab should open that slider interpreter under its usual title, "مختبر غازات الدم والشوارد (ABG Interpreter)". Its readings must stay the same: a low pH with low bicarbonate and a wide gap is a high-gap acidosis, and a normal gap is the hyperchloraemic one.

Today LabTab handles tab 1 by calling MedicalCalcSupport.LabValuesScreen. Tab 0 remembers five empty string states and wraps MedProScreens.AcidBaseCalculator in a TitledScreen titled "مختبر غازات الدم والشوارد (ABG Interpreter)". MedicalCalcSupport already has an AbgInterpreter, but its body runs through ComposeContentLambda. That class only has a Function4 item-content shape and throws "ComposeContentLambda kind $kind is not built" for every kind, so the tab cannot simply call AbgInterpreter. Kind 2 is the interpreter's body, and it has to be made to work first.

I am making ComposeContentLambda a plain Function2 content lambda that accepts only kind 2 and still errors on anything else. EcgTrainer's kind 1 stays unbuilt. Kind 2 treats its first argument as the AbgInputState. It lays out a LazyColumn: a Card holding BloodGasChartLambda's sliders (kind 0), then the chart's reading of the gas (its other kind). The chart lambda needs several small pieces: a ValueRange for the slider range, and a slider wrapper that reads its mask bits for the default modifier and enabled state. It also needs one setter per slider, writing into index 0 pH, 1 PaCO2, 2 HCO3, 3 Na and 4 Cl. The label string joins need their own helpers, and the layout-node setters in the Java bridge need extra names. ColumnWithTitle gains renderContent, which calls a Kotlin BloodGasReading. That function computes the anion gap as sodium minus (chloride plus bicarbonate) and picks the assessment by the same rule AcidBaseCalculator uses. I am deliberately keeping that rule, not inventing a new one, so the clinical answers do not shift. LabTab then collapses to a single call to AbgInterpreter, and the now-unused mutableStateOf import goes.

I considered leaving AcidBaseCalculator in place and only restyling its fields. I am not doing that, because the code clearly intends AbgInterpreter to be this tab's body: its title, entries and reading already exist. Keeping two interpreters would mean two rules to keep in step.

The edge cases come from sliders no longer starting empty. Every entry now has a numeric value from the start, so the reading always renders. The test sets only pH and HCO3 before it expects a gap of 22.0. That probably relies on AbgInputState defaulting Na to 140 and Cl to 104, which I need to confirm. The pH label must format to two decimals, giving "درجة الحموضة (pH): 7.20". Whatever range the Cl slider has must also reach 116.

The test can no longer type into fields. It should find nodes that define SetProgress, take them by index, scroll each into view inside the LazyColumn, and set its value. It first asserts the interpreter's title is shown. After sliding pH to 7.2 it asserts the pH label reads "درجة الحموضة (pH): 7.20". After sliding HCO3 to 14 it scrolls to "22.0" and checks the high-gap text. It then slides Cl to 116, scrolls to the normal-gap text and asserts "10.0". That pins both the slider order and the unchanged assessment rule.